MessageViewRenderType, the preload render-type definition, lives inside the chat messageflow preload package. Code outside the chat messageflow component that wants to tag views for preloading has to depend on that package. The type should live in a shared UI location so other modules can use it without that dependency.

Right now this view class imports MessageViewRenderType from com.taobao.message.chat.component.messageflow.preload, next to MessageViewRenderPool. Many other files do the same: Java and Kotlin view holders, the self-help input menu, a resource processor, and the input menu decoration. The render-type constants are plain identifiers, but keeping them under the chat component ties every caller to that package. I'm moving the type to com.taobao.message.ui.preload and leaving MessageViewRenderPool where it is. A type alias or re-export in the old package is not an option, because a Java class cannot alias another. So the clean fix is to update every import.

Here that means swapping one import line and leaving the code that uses the type alone. At least one other file gains the new import without losing an old one. It probably sat in the same package as the type before and relied on the implicit import. Other importers, including Kotlin ones, need the same switch. It is worth checking that no file still refers to the old package path. A compile of all affected modules is the main check. Beyond that, a preload test should confirm that the render types still map to the same pooled views.